The settings screen calls support-library and ad SDK methods through single-letter names like b(), a(true), Builder().a() and an AdListener override c(). These names are unclear, and they don't line up with the documented API, so the screen is hard to read and maintain. The goal is for the action bar setup, banner request and interstitial close handling to use the real, readable API names, with behavior staying the same.

Right now SettingsActivity gets its action bar through b(). It then calls b(true), a(true) and a(upArrowResId) on it, builds the banner request with new AdRequest.Builder().a(), and attaches an AdListener through adMobInterstitial.a(...) with an override named c() that calls finish(). The comment above that even calls it "the listener's c callback", which tells a reader nothing. Going by the arguments and the pattern in the sibling activities, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, Builder.build, setAdListener and onAdClosed. TagsActivity, ShayariDetailsActivity and CatDetailsActivity get the same renaming, so I keep this file consistent with them.

I want a strict one-to-one rename, not a restructure. The deferred finish stays: if an interstitial is loaded, the screen closes from onAdClosed, and if not, it closes right away. The listener is still attached after showAdMobInterstitial(), and I leave that ordering alone. The one thing to get right is which boolean call is which. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setHomeButtonEnabled. Both pass true, so a swap wouldn't change behavior, but the names should still be correct. The comment gets updated to name onAdClosed. A test should confirm the up arrow appears and navigates, the banner loads, and back-navigation finishes the activity only after the interstitial is closed.